The accessibility delegates in the bug-reporting code name their base class and node-info type through unclear single-letter package aliases (t3.a_2, u3.p_2). This makes it hard to see that they are ordinary AndroidX accessibility delegates. It also makes the code harder to review, search, and keep consistent with the rest of the project, which is moving to the real library names. These delegates should refer to the proper AndroidX accessibility types by name, and their behaviour should stay exactly the same.

ActionAccessibilityDelegate extends a_2 and overrides d(View, p_2). The override does one of two things. For kind 0 it labels the reporting sheet's expand arrow. Otherwise it fills the default node info through this.a_6.onInitializeAccessibilityNodeInfo. It then adds an action with id 4096 whose label is the invocation dialog's scroll-description string, built as new p_2.a_2(4096, description). From how they are used, a_2 is AccessibilityDelegateCompat and p_2 is AccessibilityNodeInfoCompat, and p_2.a_2 is probably its nested action type. I'm swapping the imports and the type references to the AndroidX names. I'm deliberately leaving the member names (d, a_6, nodeInfo.a, b, the nested a_2, the field e) untouched. Renaming those would mean touching the library surface itself and would go beyond a type-reference change. I'm keeping the scope to what the type names alone need.

The same a_2/p_2 pair appears in the sibling delegates: Text, Button, Collapse, AddAttachment, and Disclaimer, while AppHelper's p_2 is a different alias (b6.p_2). Those all need the same treatment so nothing still imports t3 or u3. After that, any remaining references elsewhere still need a look. Behaviour must not shift. The scroll action keeps id 4096, the disclaimer's click action keeps 16, and the kind-0 branch still returns early. A test should attach the delegate to a view and check two things. The node info should carry the scroll action with id 4096 and the expected description. For kind 0, the arrow label path should still run.